On Android 12 and newer, Twitter login never finishes. After the user approves in the browser and returns to the app, the login listener never hears a success with a token, or a failure. Login has to complete on current devices the same as on older ones.

In TGSTwitterLoginManager, when Build.VERSION.SDK_INT is at least S, the completion and cancel PendingIntents given to authService.performAuthorizationRequest are both built with PendingIntent.FLAG_IMMUTABLE, and both target TwitterRedirectUriReceiverActivity. AppAuth probably starts these intents after adding the authorization response or error as fill-in extras. Android drops fill-in data on an immutable PendingIntent, so the receiver starts with nothing to parse and the listener is never called. The fix is to use FLAG_MUTABLE for both intents. Dropping the flag is not an option, because S and newer require one of the two. The code path for older versions does not need to change.

The test should follow the whole round trip: Login opens the authorize page with the expected client_id, redirect_uri, scope and S256 challenge method. The redirect resolves to the receiver activity. The completion that follows must deliver "login true" with a 43-character token. An access_denied error and a forged code must both report failure.